The host tests seed the database by hand, and every fixture first runs its own list of DELETE statements against the ids it is about to insert. These lists differ from test to test, miss tables, and hide what each test actually needs. Each test should start from an empty database on its own, so that a fixture only inserts its rows and the outcome never depends on earlier tests.

Right now `load` in P0039ExportPzToSapTest clears ProcessVariables, Activities, Processes and pm_activitycomments for the given processId, then inserts the process, its `eksport_pz` activity and its variables. The deletes are there only because the tests share one database, so leftover rows from an earlier test or run would make the plain INSERTs fail or give wrong results. Every test copies this defensive cleanup. The copies drift: this one skips ActivityVariables, while the similar fixtures in P0039PrzyjeciaTest and UmowyJobsTest clear it. Making every fixture use MERGE, or adding more DELETE lines, would keep that fragility. I would rather have the support classes (HostTestSupport and probably MailTestSupport) give each test a clean database, and then drop these preambles everywhere.

I still need to confirm that the support classes really reset state before each test. I also need to check whether any test calls `load` twice with the same processId, because that would now hit a duplicate key. The MERGE statements for shared definitions and users can stay as they are. A useful check is to run the suite twice in a row and in a shuffled order, and confirm that it passes both times.